The CGU (terms of use) bottom sheet no longer builds against the rest of the app. The localization, locale, text-styling and utility helpers it calls have been replaced. Its generated navigation arguments and its layout binding now use different class, argument and view names. The surrounding device screens and view models are being aligned at the same time. The sheet needs to compile again and behave as before: a localized title and description, the CGU label emphasized inside the text, the checkbox gating validation, the hint when the text is touched too early, and the same dismissal and validation order.

Today the sheet fills its views through LocalizedStrings.localize for the title, description and button text. It picks the CGU label with LanguageUtils.isFrench() and wraps that label with TextFormatter.emphasize, adding TextFormatter.link when navArgs.cguLink is non-empty. It renders the result with Html.fromHtml, using the flags overload on N and above. It sets the locale with LocaleHelper.setup(context) in onCreateView and calls Utils.highlightCguCheckbox when the text is touched before the box is checked. None of those helpers resolve any more. The navigation args class is now CGUBottomSheetArgs, and the binding exposes different view ids. I have to map the sheet onto the current names without changing how it behaves.

The text pipeline becomes navArgs.title.getMessage() and navArgs.description.getMessage(). French detection becomes the isFrench property from TextBindings, and emphasis comes from the toBold and wrapInFontColor extensions. The old link argument is gone. Its place is taken by conditionColor, so when that value is non-empty the label is colored and bolded, and when it is empty the label is only bolded. The comment about an empty link still describes the empty-string branch but no longer matches what the value means, so I'll reword it to talk about a color. getMessage probably returns a non-null String, which is why I can drop the safe call on replace. I still need to confirm that in the localization code, because a null description would otherwise crash here. The label string itself stays unchanged, and it still has to appear verbatim in the localized description for the replacement to take effect.

The view mapping is the part most likely to go wrong, so I'll check each id against the layout. In the binding, acceptText now receives the title, titleText receives the HTML description and carries the touch listener, and declineText is the validate control. declineText gets the button text, is enabled by the checkbox listener, and triggers validation. backButton and contentLayout both reset the checkbox, clear navigateBackOnCancel and pop the back stack. These names don't obviously match their roles, so I'll verify the inflated layout before trusting them. In particular, putting a dismissing click listener on contentLayout could swallow taps meant for the content.

Argument renames follow from the navigation graph. The checkbox hint now passes conditionTitle, conditionButtonText and cgu to AppUtils.showConditionsDialog. The listener is navArgs.handler, and validateCGU is still called after popBackStack. In onCreateView, LocaleWrapper().applyLocale(requireContext()) replaces the nullable-context setup. The fragment is attached at that point, so requireContext is appropriate there. Any callers that build these args need to be checked for the new names.

The device fragments change alongside this. Both ViewModels now expose nullable, typed LiveData of UiResult<List<Device>>. They load through calGetESimDevice and callGetDevices, and the adapter is used through properties: list, devices and selectedPosition. So the state handlers take a nullable state and treat null as a no-op. That is consistent with clearDevice setting null, and it is background I only need to keep compiling.

Tests should pin down the following. With a non-empty conditionColor, the CGU label is both colored and bold. With an empty one, it is bold only. With the French locale, the French label is the one replaced. The validate control is disabled until the box is checked. Touching the description while the box is unchecked opens the conditions dialog and consumes the event. Once the box is checked, the touch is not consumed. Validation resets the box, clears the cancel flag, pops the back stack and then calls handler.validateCGU exactly once, so a later onCancel does not navigate back a second time.